The list-screen method that rebuilds a screen's items is called `refreshItems`. Maintainers want the shorter name `refresh` on the mail list screens. Every caller must use the new name so the app still compiles, and message lists and the main menu must keep refreshing the parent list as before.

In `MessageListScreen` there are two calls to `parent.refreshItems()`. One is in the constructor, when the `refresh` flag is set. The other is in `commandAction`, when `commandBack` is chosen, before `MMail.display(parent)`. `MailListScreen` defines the method as `void refreshItems()`. I am renaming it to `refresh()`, so both calls here have to follow or the class won't compile. I'm doing a plain rename, not keeping the old name as a wrapper. The method is package-private and has a small set of callers, so an alias would only leave two names for the same thing.

The other callers are `MMail`'s menu handler, for the inbox, drafts and sent cases, and they need the same update. I will look for any other users of `refreshItems`. The behaviour of the method body does not change. While I'm in `EntryListScreen`, I'll also fix a stale comment: it says the sender is the contact's nickname, but the code assigns `contact.senderAddress`. A test needs to check that the parent list's items are still rebuilt when going back from a message list, when a message list is built with the refresh flag set, and when the main menu opens the inbox, drafts or sent list.